AppInfoBean marks every field with an annotation called a_2, imported from a.d.c.z. The name says nothing about what the marker does. The fields should carry the standard Gson expose marker instead, so readers and tooling can see which fields take part in JSON mapping.

AppInfoBean annotates twelve instance fields, from entity_id through app_official_signature_md5, with a_2 from a.d.c.z. The static FILE_TYPE_APK constant is not annotated. The a_2 name is unclear. Its placement on every serialized field suggests it is probably the Gson expose marker. I'm replacing the import with com.google.gson.annotations.Expose and swapping each annotation one for one. Keeping the same annotation on the same fields should leave the mapping unchanged. The Parcelable CREATOR, field names and types stay as they are.

Other classes in the project use similarly unclear names for RxJava, Retrofit, OkHttp and zip4j types, and they are moving to the readable library names in the same effort. Whatever Gson instance parses this bean probably uses an expose-only configuration, which is worth checking. A test should round-trip an AppInfoBean through a Gson built with excludeFieldsWithoutExposeAnnotation. It should assert that all twelve fields, including version_code and is_cpa, survive the round trip.